When an admin sets a challenge's start on the challenge settings screen, they can only choose a calendar day. The start time is never asked for, so a challenge cannot begin at a particular hour, such as a few minutes from now or at 9:00 the next morning. Picking the start should ask for the time of day as well as the date. The time should be entered as the phone's own clock reads, and the stored start should match that moment once converted to UTC. Without this, challenge starts are imprecise and can surprise participants.

Right now the start field's click listener (`inputMax`) opens a `DatePickerDialog` through `pickDate`. It then calls `viewModel.setStartDateTime(y, m, d, null, null)`, so hour and minute are always null. The view model already takes hour and minute parameters, so the gap is only in the UI, which never collects them. The end field uses the same pattern. I'm leaving it date-only for now, because the need is about when a challenge starts.

I'll chain a time picker after the date picker. Once a date is chosen, a `TimePickerDialog` opens, and both results go to `setStartDateTime`. A single combined date-time widget would be more work than this, and reusing the existing `pickDate` callback keeps the change small. The subtle part is the initial value. The stored `startDate` is an ISO string that `parseIsoDateTime` turns into a `LocalDateTime`, and I believe that value is UTC. The comment I'm adding says the view model converts the picked wall time to UTC. So before I read the hour and minute to seed the dialog, I'll pass the parsed value through `toLocalSystemTime`. Without that, an existing start would be offered shifted by the phone's offset. When no start is set, I fall back to `LocalDateTime.now()`, which is already local. I'll use a 24-hour picker. Cancelling the time dialog means no call is made at all.

The screen test should drive the real dialogs under Robolectric. It clicks the start field, sets the `DatePickerDialog` to a moment five minutes from now on the local clock, and presses its positive button, then does the same with the `TimePickerDialog`, idling the main looper between steps. It then asserts that the saved `startDate`, compared with UTC now, is 3 to 4 minutes ahead. That pins both the round trip and the timezone conversion.